The questionnaire repository contract can't be used outside its module today. Its callbacks also take nullable config, poll and error values that callers never actually receive as null. It should be public, and success and error results should be non-null, so consumers stop null-checking.

Right now Repository is declared internal. getConfig and getReadyToShowPoll hand their callbacks a ConfigEntity?, PollToShow? or TnpsError?. A caller like EventWorkerImpl has a doOnSuccess that takes a non-null PollToShow, and it calls getReadyToShowPoll with argument names (timeout, success, error) that don't match the parameters, which are requestTimeout, doOnSuccess and doOnError. I'll make the interface public and drop the nullability on the four callback parameters. That way a success always carries a value and an error always carries a TnpsError. Keeping the nullable types and adding null checks at every call site would just spread dead branches around.

The implementation still needs a look: it must never pass null here. Wherever it currently maps an empty body or an unknown failure to null, it should return a concrete TnpsError instead. I also need to fix the named arguments in EventWorkerImpl. Its `when` over TnpsError needs an else branch, and its logger becomes nullable. A test should check that both callbacks get non-null values on success, on a timeout, and on an unknown-host error.